The swap animation uses a tween call named "tweenPointAt", even though it moves the entity to a point. That name sounds like it turns the entity toward a target. Every caller in the project should use the position-tween name, which says what the call does, so the intent is clear to readers. The swap itself must behave exactly as it does now.

The swap code reads both a's and b's positions before either tween starts. It then tweens a to bPos over 0.15 s, with finishSwap(after, a, b) as the completion task, and tweens b to aPos over the same 0.15 s without a callback. Both durations match, so the single callback on a is enough, as the comment says. The problem is only the name: the call moves the entity but reads like an aiming operation. The same call appears in many worlds, so I am switching every caller to tweenPosition rather than adding a local wrapper here.

The target, the duration and the place of setTask all stay the same. I still need to check that tweenPosition returns a tween that supports setTask with the same completion timing. A test should swap two entities and check three things: each ends at the other's original position, finishSwap runs exactly once, and it runs only after the 0.15 s tween finishes.